When a second city is picked, the offset it returns should use the phone's offset as it stands today. A zone that has daylight time scheduled but not yet begun must not shift the result by an hour. Nothing checks this now, so an off-by-an-hour second-city time could go unnoticed on such phones. A regression test is wanted.

I pick a second city in SecondCityActivity: search for 东京, tap the first result, confirm through the dialog's tvDelete view, and read "param_city_time" from the result intent. The unclear name tvDelete is just what the confirm view is called. A nearby test expects Tokyo as 540 in the watch's dualtimeoffset, so with a phone at UTC+1 the returned value should be 540 - 60. An hour more or less means daylight time is being counted, or miscounted, while it is not in effect. I still need to check how the activity gets the phone's offset: the current offset for today, or the raw offset plus daylight savings whenever the zone uses them.

To make the test independent of the run date and the host's zone, I use a SimpleTimeZone with a one-hour raw offset. Its daylight window opens on day 1 of the month three ahead and closes on day 1 of the month four ahead, both taken mod 12, so today never falls inside it. A named real zone would give different answers in different seasons. The default zone is process-wide, so I restore it in a finally block so other tests are not affected.